The goods list adapter loads each item picture through calls that are unclear, such as g_2.b(context).a(...).c().a(...), and the same pattern runs through the other adapters and dialogs. It should use Glide's ordinary, readable API so image loading is maintainable and consistent across the app.

In GoodsAdapter the picture for each GoodsInfo is loaded through g_2.b(context), then .a(item.getImg()), then .c(), then .a(R.drawable.noimg_pic), and finally .a(pic). With one-letter names it is hard to tell which call is load, which sets the fallback drawable and which binds the target. Reading it against the chain elsewhere, I take b as with, the first a as load, c as dontAnimate, the a with the drawable as error, and the last a as into. I will switch to com.bumptech.glide.Glide and spell the chain out as with, load, dontAnimate, error(R.drawable.noimg_pic), into(pic). Behavior should stay the same: no crossfade, and the placeholder picture shows only when loading fails.

The same renaming is needed in the other adapters, the dialog and the fragment that use g_2, and in the fragment that uses the zhy adapter classes, so the whole project compiles against one API. A test should check that a bad URL still shows noimg_pic and that rows still bind their pictures.